The base activity that KSongActivity and the other screens extend is named BaseMvpActivity1, with a parent BaseActivity1. The "1" suffix says nothing about what the class adds. Rename it so the name describes its role, and keep every screen's behaviour unchanged.

BaseMvpActivity1 sits on top of BaseActivity1. Its own doc comment says it keeps BaseMvpActivity's onCreate order and adds two things: a loading layout, and forwarding of CommandEvents from mPublish. The forwarding is gated so that only the activity whose class name matches AppManager's current activity handles the event. The suffix is unclear and hides all of this. The screens that extend it (KSongActivity, ScanQrActivity, ShopActivity, HomeActivity, SingerListActivity, SingerMusicListActivity) are the network-backed ones. I'm renaming it to BaseMvpNetworkActivity over BaseNetworkActivity. This is a pure rename, so the class body stays the same apart from the qualified this@ reference in the CommandEvent filter, which has to follow the new name.

In KSongActivity only the import and the superclass change. Every other subclass needs the same two edits. BaseActivity1 itself has to be renamed too, and any remaining references to either old name need a search.

In BaseMvpTest the screen classes and one test name get renamed. The tests should still show two things. First, the presenter is marked on error status and its button reloads. Second, command events reach only the top activity when two different subclasses are stacked.